The log record writers, including the B-tree value log, still reach the transaction session through its old method names for segment lookup, the no-logging check and log buffer allocation. These no longer match the session's interface, so the code does not build. They should use the session's current methods and keep the same behaviour.

Right now logValue gets the segment id through session.getSegment(pageid). If session.isLoggingSuppressed says logging is off for that segment, it returns session.getLastLsn(). Otherwise it takes a buffer from session.allocateRecord(VALUE_LOG_LENGTH) and fills in type, the caller's prevLSN and the page id. I will switch to the session's current names: getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. I could keep the old names on TransactionSession as aliases, but then every session would carry two names for each operation. Renaming at each call site is cleaner.

This record takes its previous LSN from the caller, so nothing changes there. The sibling writers that read the previous LSN from the session (datafile value, sequence next id, entry link) now need getLastLsn instead of getPrevLsn. The same edits go across all the log record classes: link, space alloc, new root, undo, node links and page rewrite. A test should check that a no-logging segment returns the session's last LSN and appends nothing. It should also check that a logged segment writes a VALUE_LOG_LENGTH record with TYPE_VALUE, the caller's prevLSN and the page id.